On the agent screen, the button whose enabled state depends on the ledger flag gets a context object in its content slot instead of composable content, so it has no proper label. The error dialog titled "Lumen" and the list dialog build their buttons and message from generic helper lambdas that do not match the state and callback types these dialogs use. The button should show the same shared label the other agent and workbench buttons use, and both dialogs should show their buttons and message and dismiss correctly.

Today the composable in ComposeContentLambda2 calls c0.i2_2.r with EmptyContext.INSTANCE as the content argument. Its enabled flag is !AgentScreenLambda.readBoolean(this.ledger). The other button calls in the related agent and workbench screens pass a shared composable singleton for their label, and this call site should do the same, so I will pass AgentComposableSingletons.composableLambda8. The enabled expression and the trailing flags, 805306368 and 506, stay as they are.

Both DialogComponents.titledDialog calls cast their remembered dismiss callback to Function0. The account screen types its click handler as g6.a_2, so titledDialog probably expects that type, and I will cast to it. The button slots currently use StatefulLambda with this.input or this.ledger and a tag of 1 or 2. The message slot uses ValueLambda with the error string. I will swap these for button and message lambdas that take a typed mutable state and the string directly, and keep the same tags so each dialog keeps its behavior. The list dialog's content lambda, ScreenContentLambda(0, jSONArray), stays unchanged.

The risky part is casting this.input and this.ledger to runtime.MutableState2. The code reads this.ledger through getValue() as a JSONArray, so it behaves like a state holder, but whether both fields are really that type still needs a look, because a wrong cast fails only when the dialog opens. Tests should check three things: the button shows its label and follows the ledger flag, the error dialog shows "Lumen" with the message and dismisses through its button, and the list dialog renders the array.